In the payment history list, a recycled payment-card row can show the wrong operator logo. This happens when the row's operator has no match, or while its logo is still loading. It can also happen when an older image load for that row finishes late and overwrites the icon. Each row should show only its own operator's logo, or a neutral placeholder when there is none.

When AdapterHistory binds a payment-card row, it hides the gift-card flag and then loops over mOperators. For the first operator whose id matches the item's operator id, it loads the logo with Picasso. If nothing matches, nothing touches holder.operatorIcon. RecyclerView reuses holders, so the icon keeps whatever the previous item put there. There is also a second problem. A Picasso request started for the holder's earlier item may still be in flight, and when it completes it lands on the new row.

My fix is to reset the view in the payment-card branch, after hiding the gift-card flag and before the loop. First I cancel any pending Picasso request on holder.operatorIcon. Then I set R.drawable.operator_placeholder, which probably needs to be added as a drawable, so the no-match case and the loading state both look deliberate. I prefer this to setting a placeholder only when the loop finds no match. That version would still leave the stale-request race and would need an extra flag. The other branches probably also need a look to see whether they should cancel loads on this view. A test should bind a row that has a logo, then rebind the same holder to an item with an unknown operator, and check that the placeholder remains.